The test for GeometryToolkit.isTwisted only covers a single hand-drawn quadrilateral. Untwisted shapes built in other common ways also need coverage. One is a rectangle whose path ends with an explicit edge back to its start point before closing. The other is a path made of two separate, non-touching subpaths. Both should be reported as not twisted, and the test should guard against false positives.

The current test builds one GeneralPath quadrilateral whose edges meet only at shared corners, then asserts that isTwisted returns false. Two path shapes that often show up in practice are untested. A Rectangle2D path probably emits a final segment back to the start point before SEG_CLOSE, which leaves a zero-length closing edge. That degenerate edge or the repeated vertex could be mistaken for a crossing. A path with two moveTo subpaths could be handled wrongly if the closing edge joins the last point of one ring to the start of the other, instead of to its own ring's start.

I am adding assertions to the existing test method and not writing a new method, because these are the same kind of "not twisted" check. The first asserts false for a Rectangle2D.Double(0,0,4,2) iterator. The second reuses loGen for two squares, one at (0,0)–(2,2) and one at (3,1)–(5,3), which never touch. The original assertion stays on the first quadrilateral. If isTwisted fails either new case, it will need fixing afterwards.